A few local variables in the shared utility class have names that give no hint of what they hold. The grid-gallery branch uses `_g`. The upload method takes its raw image bytes in a parameter called `fileUri`, which suggests a URI. The date-label helper uses `montH2`, `tt`, `ls`, `tst`, `tst2` and `tst3` for values that are really hours, formatted dates, a result label and "now" components. This makes the code hard to read and invites mistakes when someone edits it. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability cleanup in three places in `Universel`, with no change to behaviour. In `dateWithMounth`, the date is split into day, month, hour, month name and year strings. A full label is built as month name, comma, day, year, then hour and minute. The current month, day and hour come from `new Date().getTime()`. If month and day match today's, the result is either the minute followed by " min" (same hour) or the hour followed by " h". Otherwise the full label is returned. The names hide this. `montH2` actually holds the hour, `tt` is the full formatted date, `ls` is the returned label, and `tst`, `tst2`, `tst3` are the current month, day and hour.

The fix is to rename them `hour`, `fullDate`, `label`, `nowMonth`, `nowDay` and `nowHour`. I'm leaving `daY`, `montH`, `yyear` and the method name alone, even though they're oddly spelled. Renaming the public static method would reach callers elsewhere, and I want this change local. I'm also keeping the `matches` comparisons and the existing comment rather than switching to `equals`. The comment already says they act as equality for two-digit strings, and changing the comparison mixes a logic edit into a rename. The same goes for the year not being compared: that stays as documented.

In `uploadFromUri`, the first parameter is a `byte[]` passed straight to `photoRef.putBytes`, so `fileUri` is misleading. I'll call it `bytes`. Changing a parameter name in Java doesn't affect callers, because they pass it by position. Keeping the method name itself avoids touching other code, though the name still implies a URI. In the gallery branch, `_g` becomes `gallery`. It's only used to call `showGridGallery` and `show` on the fragment manager.

The risk with renames is missing an occurrence or shadowing something. Within `dateWithMounth`, every use of the old names sits inside that method. I need to make sure names like `hour` or `label` don't clash with fields that a bare name might have referred to. The compiler will catch any leftover reference, so a successful build is the main check. I should also confirm that the "Dialog" tag and the `5` passed to `showGridGallery` are left as they are.

A test for `dateWithMounth` should pin down the three outcomes: a timestamp in the current hour of today yields the minute with " min", an earlier hour today yields the hour with " h", and a timestamp on a different day yields the full label. The full label should keep the exact punctuation: a comma after the month name, spaces around the year, and a colon between hour and minute. Since "now" is read inside the method, the test has to build timestamps relative to the current time. It should also avoid running across an hour boundary, or it will be flaky.